AlbumsImpl no longer builds against the rest of the albums feature. The Albums interface now returns RxJava Observable and Single with androidx PagingData, but this class still declares its stream and one-shot return types with unclear short names. It also calls the operation factories, the album metadata holder and the database update with argument names those APIs do not accept. I want the class to compile against the current interface and collaborators, with the same behaviour for both the family and the personal store, so callers get standard RxJava types they can compose directly.

Today AlbumsImpl serves the family or the personal store, chosen by isFamily, and appends a tag suffix to every logger tag. Its paging observables and getAlbumItem return types use the unclear names o_2 and u_2, imported from an equally unclear package. The Albums interface now declares Observable<PagingData<…>> for createPagingAlbumsObservable and createPagingAlbumContentObservable, and Single<AlbumItem?> for getAlbumItem, all from io.reactivex. So the overrides no longer match and the class fails to compile.

The fix for the return types is to import io.reactivex.Observable and io.reactivex.Single and declare those types directly. The bodies just forward to databaseRepository.createPagingAlbumsObservable, createPagingAlbumContentObservable and getAlbumByIdSingle. That only works if those repository methods already return the RxJava types. I will need to check the database repository, since I am not changing it here.

The named arguments also have to follow the current factory signatures. OperationAddPhotos.create and OperationDeletePhotos.create expect photoList, not photos. OperationCreateAlbum.create expects albumName, albumType and photoList. AlbumMetaDto takes the cover list under content, not covers. databaseRepository.updateAlbum takes meta, updateMode and contentUpdateMode. I am keeping named arguments rather than switching to positional ones, because the parameter lists are long and several share types. Positional calls would let a silent reordering pass the compiler. This is only a rename at the call sites, and the values passed stay the same.

The tag suffix moves from the isFamily.tagSuffix() extension form to a plain tagSuffix(isFamily) call, matching how the sibling SharedLinksImpl computes it. The property is still computed once and still feeds logger tags such as "UpdateAlbum${tagSuffix}". I need to check that the top-level helper exists with that signature and returns the same suffix strings. If it does not, the two instances could end up logging under the same tag.

There are two edge cases in calls that mix positional and named arguments. In deletePhotos, albumId comes first and is unnamed. In updateAlbum, a bare false follows the named contentUpdateMode. Kotlin accepts a positional argument after named ones only while every argument is still in its declared position. So updateAlbum must still declare meta, updateMode and contentUpdateMode as its first three parameters, with the Boolean as the fourth. I'll confirm that against the repository signature. The update path is otherwise unchanged. It still uses JUST_UPDATE with ONLY_COVERS, wraps each cover media in AlbumMediaWithStatus with status COVER, and blocks the calling thread through blockingGetUnwrap.

Besides the interface, the operation factories, the database repository and the tag helper all have to agree with these call sites. The first check is a clean compile. A test should confirm that getAlbumItem emits the stored album through a Single, or null when there is none. It should also confirm that both paging observables emit PagingData from the repository. For the update path, it should check that updateAlbum receives JUST_UPDATE and ONLY_COVERS and that every cover is marked COVER. Finally, family and personal instances should produce different logger tags.